Our Robolectric screen tests can only press a view by calling its click handler directly. That skips whatever actually sits on top at that spot on screen, so a test cannot tell when a touch on an entry's text is swallowed by, or leaks through to, a picture or other view lying over it. The tests also have no way to pull down a refresh layout the way a finger does, so the "pull to refresh" path cannot be tested at all. The shared screen helpers need a real positional touch and a real pull-to-refresh, so screen tests can cover both paths.

The shared helpers already have tap, which waits until the view is shown and has a non-zero size, then calls performClick on it. That works as a direct trigger, but it skips hit-testing. The new complaint-history test touches an entry's content text and asserts that no activity starts, so the touch has to land wherever the window puts it. A performClick on the TextView proves nothing about what lies over it. The business workbench test goes to a tab list after trips to other tabs and checks that the list still refreshes, which needs a real swipe on a SwipeRefreshLayout. Nothing can produce that today.

For touch I keep tap's wait, with the same visibility and size condition. Then I find the view's centre in window coordinates with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain to the root view, not to the view itself. Sending to the root is the point: the framework walks down and whatever is topmost at that spot gets the event. I space the two events by a short gap in event time so they read as a tap and not a long press, then idle the main looper so any click handler or started activity runs before the test asserts.

Pulling is harder. I send the gesture straight to the refresh layout. The down is near its top, then a series of moves, each further down, then an up well past the trigger distance, so the layout's own onTouchEvent handling decides to refresh. Then I idle the looper for a second so the spinner's animation runs out. The catch is that SwipeRefreshLayout fires its refresh listener from the spinner's animation-end callback. In a real app a drawn frame delivers View.onAnimationEnd to the spinner view. Robolectric runs the Animation without drawing frames, so that callback probably never comes and the listener never fires. I could set setRefreshing or call the listener by hand, but that skips exactly the gesture the test should cover. Instead, once the animation time has passed, I call the protected View.onAnimationEnd by reflection on the layout's CircleImageView child. That class is private to the library, so I match it by simple name. This means pull declares ReflectiveOperationException.

Edge cases: the pull waits only for isShown and height, since width only sets the x. If the library renames its spinner class, the loop quietly finds nothing and the refresh never fires. The test's refresh assertion would then catch it. Calling onAnimationEnd when the drag fell short might in theory reset the spinner instead of refreshing, so the distance I pull must clearly pass the trigger.

The tests should pin down both ends. A touch on a text with nothing over it starts no activity, while a touch on a picture opens the viewer. A pulled list reloads, including after its fragment's view was dropped and rebuilt.